The checkin presenter's public methods have names and parameter names that don't match the API calls they make. requestOrderList fetches authentication. requestRoomEvaluation verifies an overstay. requestRoomPage performs a checkout. requestPage deletes a checkin person. Parameters named position, operation, op or action actually carry checkin IDs, room IDs and order numbers. Callers such as the order detail screen read as if they were paging or filtering when they are cancelling orders or checking guests out. Each method and its arguments should be named for what it really does, so call sites can be understood and reviewed correctly.

Right now each method in CheckinPresenter is a thin wrapper. It passes a fixed request code and its arguments straight to one ApiRequests call, using the shared OrderPresenter loader. The behaviour is fine; the naming is the problem. requestCleanState(op) calls cancelCheckinInfoOrder, and OrderDetailActivity feeds it getCheckinInfoId(). requestOrderAction(action, productId) calls cancelCheckinOrder, and the activity passes checkinId and orderNo. requestRoomPage(position, operation) calls checkout with checkinId and the room ID. Several other presenters have the same mismatch: PageLoadPresenter, SearchPresenter, VerifyPresenter, VersionPresenter, LodgerPresenter, LodgerPresenter2, RoomDetailPresenter and RoomPresenter. RoomPresenter even has comments claiming its arguments are day/month or page index/size. That is how readers get misled.

I'll give each wrapper the name of the ApiRequests method it calls: cancelCheckinOrder, cancelCheckinClean, checkinV2, verifyOverstay, checkout, handleCheckin, cancelCheckinInfoOrder. Where that name reads badly as a presenter verb, I'll describe the action instead: loadAuthentication, loadPackageCheckinOrder, loadCheckinOrder, checkCanResetPwd, applyCheckinClean for checkinClean, and deleteCheckinPerson. Parameters get named after the values callers actually pass: checkinId, orderNo, roomId, checkinInfoId, checkinPersonId, infoId. I considered merging the presenters or adding a thin facade, but that would change structure and risk behaviour. A pure rename keeps every request code (113, 48, 265, 275, 97, 101, 17, 8, 151, 68, 16, 116) and every argument order exactly as it is. In RoomPresenter I'll drop the misleading comments rather than rewrite them.

The main risk is argument order. Renaming parameters must never reorder them. For example, checkout must still pass checkinId before roomId, and deleteCheckinPerson must still pass checkinPersonId before infoId. Those names come from how callers use the values, and I still need to confirm each against the ApiRequests signatures. Every call site across the activities and fragments has to move to the new names. OrderDetailActivity is the obvious one, but any other user of these presenters needs a project-wide search. Since nothing is overloaded, the compiler will flag any call I miss. One method, requestOrderDetail (becoming handleCheckin), keeps a parameter name that may still be loose; orderId in handleCheckin is really a checkinId at the call site, and I'll leave that unless it's cheap to fix.

Because behaviour shouldn't change, a test should check that each renamed presenter method calls the same ApiRequests method with the same request code and arguments in the same order. That would catch any accidental swap, such as checkinId and orderNo in cancelCheckinOrder or roomId in resetCheckinPassword.